Several files import classes under misleading aliases. SessionManager is imported as AuthenticationManager, UrlProvider as UserManager, and LegacyRewardsViewModel as RewardsViewModel. In one file SharedPreferencesManager is even aliased to SessionManager, which is the name of a real, different class. Readers can't tell which type a field really has. These aliases should go, so each declaration names its actual class and behavior stays the same.

In AccountNavigationFragment, the injected userManager is typed as UserManager, but that is just an alias for app.config.UrlProvider. Likewise, authenticationManager is really app.auth.SessionManager, and the activity-scoped viewModel is app.rewards.LegacyRewardsViewModel. ConfirmEmailActivity imports app.base.SharedPreferencesManager as SessionManager. That collides conceptually with app.auth.SessionManager, so the same name points to two unrelated types across the codebase. The aliases probably date from renames that were never carried through. Whatever the cause, they hide the real type at every use site.

My fix is to drop each `as` clause and write the real class name in the field declarations. I'm keeping the property names userManager, authenticationManager and sharedPreferencesManager. Renaming them would spread the change to every reference and to any bindings or tests that touch those fields, which goes beyond removing the aliases. For the same reason I'm not renaming the underlying classes to match the aliases. The injected types stay identical, so Dagger bindings and activityViewModels() resolve exactly as before, and nothing at runtime changes. Other files probably use the same aliases and need a look too. It's worth grepping for imports with `as` that target these classes. The real check is that the project still compiles and injection still works. There's no behavior for a new test to pin down.